Favorite and playback-history upserts should run through the shared app.home.ServiceAction dispatcher, which already has kinds 2–5 set aside for these writes. Today that dispatcher calls DAO entry points that don't exist and casts the connection to o6.a_2 rather than the connection Room actually passes, so the pieces don't fit together. FavoriteVideoDao_Impl's upsert and upsertAll should hand their transaction body to that dispatcher. Saving a single favorite or a list should still insert every row inside one write transaction.

Right now `upsert` and `upsertAll` in `FavoriteVideoDao_Impl` are expression bodies. Each passes an inline lambda to `performSuspending(__db, false, true)`, and that lambda calls `__upsertAdapter.insert` on the connection. `ServiceAction` is written in Java and expects to call static methods on the DAO class for kinds 2 and 3, passing the DAO, the payload and the connection argument. Nothing on the Kotlin side matches that shape. The dispatcher's cast to `o6.a_2` is also wrong: what reaches the block is a `SQLiteConnection`.

I'll add two companion functions, one for a single entity and one for a list, marked `@JvmStatic` so the Java dispatcher can call them as plain statics. Each takes the DAO instance, the payload and a `SQLiteConnection`. Each runs the existing upsert adapter and returns `Unit` as `Any`, which fits the dispatcher's untyped return. The DAO then passes `ServiceAction(this, 3, entity)` or `ServiceAction(this, 2, entities)` as the block. I'll give the two methods block bodies so they return `Unit` rather than whatever `performSuspending` yields. Keeping the inline lambdas would be simpler, but then kinds 2 and 3 would be dead entries the dispatcher can never reach. `__upsertAdapter` has to stay reachable from the companion.

`PlaybackHistoryDao_Impl` needs the same treatment with kinds 4 and 5. The dispatcher's casts for all four kinds change to `SQLiteConnection`. The list case goes through a raw `List` cast, so the element type is only checked inside the adapter.

A test should upsert one favorite and a list of favorites, then read them back through `recent`. It should also pin down that kind 2 maps to the list path and kind 3 to the single path.